Menu navigation in the tests only works if every `choose(...)` is preceded by a manual `settle()`. The call is repeated everywhere, and forgetting it can make a test pick the wrong menu entry. Helper-driven menu selection should be reliable on its own, without that extra step.

Right now every menu selection in the tests is written as `settle()` followed by `choose(row, 0)` and then `press(FIRE)`. This happens after `pick`, after `press(BACK)`, and after `until(() -> GameSettings.state == 12)`. The same pairing shows up in `MatchTest`, `SetupTest`, `SaveTest` and the `Phone.play` helper. The `settle()` is there so the menu has finished reacting before `choose` moves the cursor. That ordering belongs to `choose`, not to each caller. So I plan to have `choose` settle the menu itself, and then drop the explicit calls that come just before it.

I won't make `press` settle instead. Assertions such as `GameSettings.state` being 2 right after `press(FIRE)` probably depend on checking before anything else advances. One `settle()` that follows a `press(FIRE)` in `SaveTest` is not before a `choose`, so it stays. I still need to confirm that settling an already-idle menu is a harmless no-op. That matters most right after `until(...)` and after `press(BACK)`. The existing tests are the check: every `assertEquals` on state and on `App.menu.a_strings[App.menu.a_cursor]` should still hold with the manual calls gone.